When a customer is upserted, the transient looping and traceability response data and errors it now carries get encoded into the stored JSON. The upsert still clears the old pending-update and sync-error fields instead. Only the real customer fields should be persisted.

Right now the upsert deletes the existing customer row, clears sync entries, and then builds `persistedFields` as a copy of the customer. That copy nulls `pendingUpdate` and `syncError` and sets their type fields to "Unit" and "NetworkError" before encoding into `CustomerEntity`. The customer model now holds the looping and traceability responses as V2 data and error fields, so the transient state lives there. Resetting the old pair no longer keeps it out of the JSON. I will reset the four new fields in the same `copy` rather than strip them after encoding, which keeps the single existing point of control. The data fields become null. The error fields take the same placeholder strings the old type fields used. The meaning of those strings is unclear to me, so I keep them as they are, and I update the comment to match.

Other code that reads or decodes this JSON, and any other place that still refers to the pending-update or sync-error names, probably needs a look too. A test should upsert a customer with all four response fields populated, read back the stored JSON, and check that it holds only the null and placeholder values while the other customer fields survive unchanged.